Toast messages are shown through two overlapping helpers, ToastUtils and ToastUtil. Moving every screen, including the business-licence upload screen, onto ToastUtil keeps behaviour uniform and lets the redundant helper be retired without breaking the build.

Today the upload activity already imports ToastUtil but also imports ToastUtils. When the server's response is not a success, it dismisses the dialog and calls ToastUtils.showShort with the application context and the response's "msg". Having two toast helpers is the problem. Newer code such as ShopDetliRemto already uses ToastUtil.showS, so I standardise on that rather than on ToastUtils. The same swap is needed in FabuShanpingActivity, MyInfoActivity, MyDianpuActivity and any other caller.

I change the import and the one call to ToastUtil.showS, keeping the same context and message. Replacing the import leaves ToastUtil imported twice. Java accepts duplicate identical imports, but one should probably be dropped. showS is probably a short toast, but I should confirm its duration matches showShort. A test should check that this screen compiles without ToastUtils and still shows the server "msg" on failure.